The form refresh job and its sibling refresh jobs no longer build against the current job-queue library or the current data layer. They call job parameters, lifecycle hooks and the job manager through short, unclear names such as h_2, a(), b() and c(). They also use form and comment DAO methods that the data layer no longer provides. I want these jobs to compile and read clearly again. Scheduling and storage must behave exactly as before: the same priorities, grouping, network requirement, delays, re-queue rules and insert/delete decisions. Refresh is a core background path, and a silent change in timing or storage would be hard to notice.

Today FormRefreshJob builds its parameters as h_2 with a priority, then a chain of a() calls. The scheduled constructor uses priority 500 and a delay of timeoutSeconds converted to milliseconds. The one-off constructor uses priority 1000 with no delay. Both use the group "FormRefreshJob", and both make a no-argument a() call. The hooks override b() and c(), and the follow-up is queued through the job manager's a(job). What each overload means is only clear by position. I read the no-argument call as the network requirement, the String call as the group and the long call as the delay. On the job, b() and c() are the added and run hooks. The sibling jobs follow the same pattern, and FeedsRefreshJob's extra b() on the parameters is the persist flag.

My approach is to move every job onto the library's readable names: requireNetwork, groupBy, delayInMs, persist, onAdded, onRun and addJob. Each keeps its current position and arguments. I could wrap the parameters in a local helper, but that would hide the mapping again and help none of the other jobs. A one-to-one rename keeps priorities, group keys and delays easy to check by eye. The super calls inside onAdded and onRun stay wherever they exist today. The re-queue condition also stays as it is, inside the finally block: the job re-queues only when skipReschedule is false and SURVEY_UPDATE is still set.

The data layer has been reorganised around FormModel. The form DAO accessor becomes getFormModelDao. Its lookups are keyed by tab code, model id and form trace id, where before they used form id and txn id. On the entity, txn status becomes getStatus and page time becomes txnTime. The "last page time" query becomes getMinTxnTime, and I keep the minus 100 offset for new items. That matches how the sibling walk job describes placing new items 100 below the lowest stored txnTime. Save becomes insert, and delete becomes deleteByTabCodeModelAndTraceId. The comment DAO's saveComments becomes insertAll. In storeForm, the PR/PA/PP/A/X branching and the isActionable checks stay as they are. Only the calls inside them change.

There are two spots I need to be careful with. First, walkList is typed as SurveyWalk, but storeForm takes a FormModel, so I need a cast. I still need to confirm that the items actually loaded here are FormModel instances; otherwise the cast fails at runtime. Second, setMsgMainId on the form item is replaced by addPendingId. That changes "set" into "add", so I need to check that accumulating ids gives the same unread-marker behaviour as overwriting a single id. Nearby, the save after the null check sits outside the if, so the handling of a null item still needs a look.

Other files have to move in step. FormRefreshJob2 gets the same renames. It also needs a wildcard list type from loadItems and the renamed walk DAO lookup. MessageRefreshJob moves its message DAO calls onto the comment DAO. FeedsRefreshJob also needs an updated FeedListHelper import path. BaseRefreshJob probably has to expose onAdded and onRun under the new names, and I still need to check that.

Tests should pin down the parameters each constructor produces. For the scheduled constructor that means priority 500, the "FormRefreshJob" group, the network requirement and a delay of timeoutSeconds in milliseconds. For the one-off constructor it means priority 1000 with no delay. For onRun, a test should show that a follow-up is queued only when skipReschedule is false and the flag is set. For storeForm, tests should cover the delete branches, the insert fallbacks, and a new item's txnTime landing exactly 100 below the stored minimum.